The app logs through the in-house Logger2 wrapper, whose API mixes several method names for the same level. We want every call site moved to Timber, with levels kept, so logging is uniform, uses a standard library, and the wrapper can eventually be retired.

In ContactUsActivity the only logging call is in the catch block around fetching the device id. When DeviceInfoServiceApi.DrmDeviceIdException is thrown, it calls Logger2.i with the exception and "failed to get device id", and then moves on to the AccountService lookup. Across the codebase Logger2 has several spellings for the same level: debug, d, log and logMessage for debug, warn for warning, error for error. That inconsistency is the reason to move every caller to a single API instead of tidying the wrapper.

Here the mapping is direct. Timber.i takes a Throwable first and then a message, like the current call, so the level, exception and text stay as they are. I replace the Logger2 import with timber.log.Timber. Other callers map the same way: warn becomes w, error becomes e, and the debug variants become d. Format strings using %s carry over unchanged. Once no imports are left, Logger2 can probably be deleted, but that needs a check. Output also depends on a Timber tree being planted at startup, which still needs a look. A test should check that this exception path logs at info level with the original message.